Several test classes each keep their own copy of the same helpers. One sets a config.xml value by reaching into the app's string table, one reads the URL a WebView last loaded, one replays a page's bridge call, and one reads the header title. The copies drift apart, and some tests patch an existing entry's Korean text in place. I want one shared way to do each of these that every test uses.

In the timetable test, the web-screen case switches the registration's first tab to its web screen by casting AppConstants.strings.target to a raw HashMap. It then puts in a LocalizedText built by a local text() helper. BasketTest and MainTest each keep a near-identical config(). LoginTest and RegisterTest instead fetch the existing entry and overwrite only textKo. That leaves textEn stale and assumes the key is already there. RegisterTest also defines its own url(), call() and title(), BasketTest its own url(), and MainTest its own call(), on top of Robolectric's WebView shadow.

I'll move these helpers into Host, since the tests already call Host.reset() and Host.login() or Host.start(). Host.config builds a fresh LocalizedText with both texts set and puts it under the key, so it works whether or not the entry exists. Here that means replacing the put with Host.config("beldenixJSP", "YNNN") and dropping text() along with the now-unused HashMap and LocalizedText imports. The other classes except LoginTest switch to static imports of the Host helpers.

One thing needs a look: that Host.reset() really restores the string table between tests, or a config value may leak into later ones. The existing tests should still pass unchanged. The web-screen test should still open BeldenixActivityTab1Web under "YNNN".